The FFI converter classes still route their lift and lower operations through the helpers FfiConverter.FfiConverterHelper (liftHelper, liftHelperAlt) and FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. This goes against how the rest of the bindings delegate to the interface's shared default implementations. The converters should use that one shared path consistently, so lifting and lowering behave the same for every type, and the nested helpers no longer sit in the middle of the path.

In this converter, lift, liftFfi and liftFromRustBuffer call into FfiConverter.FfiConverterHelper. The first two use liftHelper and the last uses liftHelperAlt. It is unclear why there are two lift variants. lowerToRustBuffer and lowerValueDirect call FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper, which is a helper hanging off a different interface. The converter implements FfiConverter, so the natural target is that interface's own DefaultImpls. I plan to route all three lift entry points to FfiConverter.DefaultImpls.liftFromRustBuffer and both lower entry points to FfiConverter.DefaultImpls.lowerIntoRustBuffer. The casts stay as they are: the RustBuffer.ByValue cast in liftFfi and the ChatOutcome cast in lowerToRustBuffer. One thing I need to check is whether liftHelperAlt did anything different from liftHelper, such as how it checks for leftover bytes, because it now collapses into the same call.

The same edit has to go into every generated converter that uses these helpers. That includes FfiConverterTypeDesktopRemoteSessionState, ChatToolKind, ChatPromptQueueCapability, ChatVoiceLocalFailure, ConnectorsDetailStatus and probably others. After that, I still need to look at whether the old helper classes have any remaining callers. A test should round-trip a value through lowerToRustBuffer and back through lift, liftFfi and liftFromRustBuffer and get an equal object each time. It should also confirm that lowerValueDirect produces a buffer matching lowerToRustBuffer for the same value.